ActionMenu still relies on the old central service class, AppManager, and on older string resource names. The rest of the codebase is being moved to a single central service and to snake_case string identifiers, so this menu needs to follow. ActionMenu should get its service configuration, current user and China-build flag from the same manager that other screens use. Its Share item should use the renamed share label string. This keeps the action bar compiling against the current service layer and string table, with no change in what users see.

Today ActionMenu keeps a field of type AppManager set from AppManager.instance. It calls AppManager.instance.getServiceConfig in populateMenu, choosing either the item's serviceKey or "flipboard". It hides the Save item when AppManager.isChinaBuild is set. The Share item is built with StringIds.share. Elsewhere the codebase now has FlipboardManager in flipboard.service. It carries the static instance, the build flags such as isChinaBuild, and presumably getServiceConfig and getCurrentUser. Other classes, such as the settings item that picks mobile data strings, already call FlipboardManager.isChinaBuild and use snake_case StringIds. ActionMenu is out of step with that, and it will stop building once AppManager and the old string name go away.

The fix is a straight retarget. I swap the import and the field type to FlipboardManager, and keep the field named appManager so the getCurrentUser().isNotLaunching() check and any other uses in the class stay as they are. The two static getServiceConfig calls and the isChinaBuild check change to FlipboardManager as well. I could have left a thin AppManager wrapper that forwards to the new manager, but that keeps two names for one service alive. I'd rather finish the migration than add a layer. The share label becomes StringIds.share_label. StringIds.save still appears in the Save item, so I need to confirm it was not renamed too.

Behaviour should not change. The branch that picks the item's own service config for status, parent or Google Reader items stays the same. The Save item is still inserted only when originalItem.canFlip is true and this is not a China build, and FlipboardManager defines isChinaBuild as false here. I still need to check that FlipboardManager really exposes getServiceConfig and getCurrentUser with the same signatures. A test should populate the menu for a flippable item and check that the Save and Share items appear. It should also check that a status item resolves its config from its own serviceKey, not from "flipboard".